The socket code repeats the same protocol and tuning numbers in many places. These are the 6-byte packet header, the 16384-byte read/write chunks, the heartbeat intervals and the writer queue size. If one copy changes and another does not, framing breaks quietly. Each value should be defined once and shared by every component.

In MessageDispatcher, the payload is taken from byte 6 for pkLength minus 6 bytes. That 6 is the header size: a 4-byte length, one content-type byte and one package-type byte. The same 6 appears in MessageUtils when it builds the ack, and in SimpleReader's buffer check and length validation. A mismatch between them would shift every payload. The sizes are the real problem, so I'm moving them into a shared Constants object as SOCKET_PROTO_HEAD, MAX_READ, MAX_WRITE, HEART_DETECT_MILLIS, HEART_BEAT_MILLIS and TASK_QUEUE_SIZE. I'm leaving the field offsets 4 and 5 in the dispatcher as literals, because they describe field positions rather than a tunable size.

Every site that uses these numbers has to change together: the dispatcher, MessageUtils, SimpleReader, SimpleWriter and HeartbeatManager. The heartbeat timeout expression that uses 3 * 20 * 1000 stays inline for now. A test should build a packet, dispatch it, and check that the extracted content matches the original payload byte for byte. It should also cover an empty payload, where pkLength equals the header size.